The incoming-call answer screen has tests covering how it opens on a ringing call and how it closes again, but nothing checks what its buttons do. Tapping answer should accept the ringing call and close the screen. On Android versions older than API 26 it should instead simulate a headset-hook media-button press. Tapping cancel should turn the keyguard back on and close the screen. Tests are wanted for all three behaviours so that a regression in call answering, which users depend on, is caught.

The existing call tests drive a ringing phone state through `ringOpensAnswerScreen()` and check that the `answercall` screen opens, that a second instance finishes itself, and that the keyguard state changes. They never touch `_buttonanswer` or `_labelcancel`, so answering and cancelling are not covered. The screen probably calls `TelecomManager.acceptRingingCall()` on newer APIs and falls back to broadcasting a media-button intent on older ones. The fallback should still be checked against the activity code.

Robolectric's stock `ShadowTelecomManager` may not record calls to `acceptRingingCall()` in a form I can assert on. I'll subclass it as a nested shadow with a static `accepted` flag that the overridden method sets. I'll register it on the whole class with `@Config(shadows = ...)`. The flag is static, so the test resets it to false before clicking. That keeps one test from leaking state into another.

For the pre-26 path I pin `sdk = 25` on a single test and read the app's broadcast intents. The headset-hook press should be the second broadcast, at index 1. The first one is probably the phone-state broadcast that `ringOpensAnswerScreen()` sends. That ordering is an assumption worth confirming, because a change to the fallback, for example also sending the key-up event, could shift the index. The test asserts that the action is `ACTION_MEDIA_BUTTON` and that the key event's code is `KEYCODE_HEADSETHOOK`.

The cancel test reuses the existing `keyguardEnabled()` helper to confirm the keyguard is back on. Both button tests also check `isFinishing()`, so the screen never lingers over a live call. No production code needs to change.